The view ids in our layouts are being renamed across the app, and the drag-to-reorder coupon sorting screen still refers to its list by the old binding name, so it no longer builds. It must compile again and keep drag-to-sort working on the renamed list.

This activity builds an ItemTouchHelper from a callback that calls updateSorted(). It registers an OnRecyclerItemClickListener on the list and attaches the helper to the same list, all through the binding field vt.recyclerView. Binding fields are generated from the layout ids. This screen's RecyclerView id is being renamed so its field becomes mRecyclerView, and once that happens vt.recyclerView no longer exists. Other screens are getting the same kind of cleanup, for example mRecyclerView becoming couponList and tvCompos becoming composeText. I could keep the old id or alias it, but that would work against the rename. So I'm pointing the code at the new name.

The main edge case is consistency. The touch listener's constructor argument, the view it is added to, and attachToRecyclerView must all be the same RecyclerView, or long-press drag breaks without any error. All three therefore move to mRecyclerView together. BaseRecyclerActivity may also look up the list by id, so that still needs a look. A test should confirm the screen builds, and that dragging an item reorders the list and triggers updateSorted.